The resource search screen keeps all of its search logic in a function nested inside the composable. That logic trims the keyword, ignores blank input, blocks a second trigger while a request is in flight, and writes results, errors and the "searched" flag back. Because it is nested, it can only run through the UI. It cannot be reused or exercised directly, and the keyboard action and search button each wrap it in their own inline lambda. I want this logic to stand on its own and work on the screen's state, with exactly the same behaviour. The header comment should also match what the search really fetches.

Today `ResourceSearchScreen` keeps the keyword, loading, results and searched values in remembered `mutableStateOf` holders. The result list is already held as `resultState` with `result` delegated from it. The other three are plain `by remember` delegates, so nothing outside the composable can get at their holders. Inside the composable there is a local `fun doSearch()`. It trims `kw`, returns early if the trimmed text is blank or `loading` is already true, sets `loading`, and launches on the remembered scope. In that coroutine, `safeCall { searchResources(s) }` either fills `result` or shows a snackbar with the error message. After either outcome, `loading` goes back to false and `searched` becomes true. Both `onSearch` and the button's `clickable` call it through a lambda.

The problem is where this function lives. As a closure over delegated locals, it is tied to one composition, and its rules can only be reached by driving the whole screen. I want the function at file level as an `internal fun doSearch` that takes everything it touches as parameters: the `CoroutineScope`, a `MutableState` each for keyword, loading, results and searched, and the `SnackbarHostState`. To make that possible, I'll hold each piece of state as a named holder (`kwState`, `loadingState`, `searchedState`, alongside the existing `resultState`) and keep the `by` delegates for the body. The body then reads `kw`, `loading`, `result` and `searched` exactly as before.

I'm passing the `MutableState` holders rather than the current values on purpose. The handlers are built during composition, but they fire later. If I passed `kw` or `loading` as plain values, a handler could capture stale text or a stale in-flight flag. Reading `keyword.value` and `loading.value` at call time keeps the trim and the double-trigger guard correct even if recomposition hasn't produced a fresh handler yet. The coroutine writes back through `.value`, so the screen recomposes as it does now.

The keyboard action and the button will no longer take inline lambdas. They will get small action objects, `SearchKeyboardAction` and `SearchButtonAction`, built from the same scope, holders and snackbar. I still need to check that these exist and have the right shapes. The `onSearch` one probably has to be a `KeyboardActionScope` receiver function, and the click one a plain `() -> Unit`. Each should just forward to `doSearch`. This also means adding the `MutableState` and `CoroutineScope` imports.

The behaviour must not change. Blank input after trimming still does nothing. A second trigger while loading is ignored, so pressing the key and the button together still sends one request. The trimmed text, not the raw field text, is what gets sent. Both flags are still set after an error, so a failed first search shows the no-results message rather than the start hint. Because the scope comes from `rememberCoroutineScope`, the work still stops when the screen leaves composition. The header comment's figure for how many resources are fetched also needs to match what `searchResources` actually asks for. I'll check that there rather than trust the old number.

Tests are moving to opening routes through the real activity, and they should pin down a few things. Typing a keyword with surrounding spaces and tapping search should list the matching resource. A blank keyword should leave the start hint in place. Triggering search twice quickly should produce only one request. A backend error should show the snackbar and then the empty-result message. Tapping a result row should still navigate to the resource detail route for that id.